The billing manager is hard to follow and hard to use. It builds its store connection through unclear internal classes, checks each argument by hand, and sends results through a shared dispatcher that uses numeric kinds. The VIP purchase screen cannot start a purchase for a product id. If the connection setup fails, the screen stays in its loading state. Purchases that are still pending can be counted as owned. I want the manager to use the Play Billing library's public API directly. The screen should load subscriptions and one-time products, start a purchase, recover after a failed setup, and only see purchases that are paid.

Today `startConnection` fills an unclearly named builder with the purchases listener and a pending-purchases setting. It throws if either is missing, then picks between two client implementations based on a builder flag, and starts the connection with `stateListener`. Purchase updates arrive through `TabConfigurationStrategy(25, this)`, a dispatcher that serves several unrelated callbacks and picks a branch by its kind number. `queryProducts` builds each product by hand and repeats the library's own checks: id and type present, no "first_party", a single product type apart from play pass subscriptions. It then routes the answer through the same dispatcher with kind 26. `queryPurchases` hands its result to `PurchasesResponseHandler`. `purchaseList` is typed as `ProductInfo` even though it holds purchases. Nothing lets the UI start a purchase flow.

The underlying problem is that none of this talks to `BillingClient` in its public form. The hand-written checks only duplicate what `QueryProductDetailsParams` and its `Product` builder already enforce. So I plan to replace the construction with `BillingClient.newBuilder(...).setListener(...).enablePendingPurchases(...)`, and the queries with `queryProductDetailsAsync` and `queryPurchasesAsync`. The early return for an empty id list stays, since it avoids a pointless round trip. The purchases listener becomes a plain `PurchasesUpdatedListener` that calls `notifyListeners` on the main dispatcher. I could keep the numeric-kind dispatcher and only retype it. But that would leave billing tangled with tab, reward and refresh callbacks, so a direct lambda is clearer.

Subscriptions and one-time products load separately. I keep the subscription details and purchases as nullable fields that stay null until their query answers. The one-time results come in through `notifyProductDetailsLoaded` and `notifyPurchasesLoaded` from the in-app callbacks, which probably set `inAppsLoadState` and `subsLoadState`; that still needs a check. Products are published only once both halves are in, and purchases the same way. That way a listener never sees a partial list and then a second, different one. Published purchases keep only `PURCHASED` ones, so pending payments do not unlock anything. If the list is non-empty, `processPurchases` runs on IO to acknowledge what still needs it.

Edge cases come next. When setup fails, `onSetupFailed` clears `started`, marks both states failed, and posts an empty product list. The screen then leaves its loading state instead of spinning forever, and a retry can call `startConnection` again. A disconnect also clears `started`. `startConnection` resets both load states to loading so the reconnect reloads from scratch. `addListener` still replays loaded lists to late subscribers. I am adding `removeListener` so a cleared view model does not leak. `launchPurchase` returns false for an id that is not in `productList`. For subscriptions it takes the first offer token, and it reports success only for an OK response code.

Other code has to change alongside this. `BillingStateListener` becomes a real `BillingClientStateListener` that starts the four queries. `notifyListeners` now takes a `BillingResult` and handles an OK result only when the list is non-empty. Listeners become `PurchaseHandler` with `post…` methods. The new `BillingViewModel` uses the manager's products, launch and retry. The in-app query helpers also need to move to the new types.

A test should cover the following. Products are not published until both product queries have answered, and likewise for purchases. Pending purchases are excluded from the published list. A listener added after loading gets both lists immediately. `launchPurchase` returns false for an unknown id. A failed setup leaves `started` false and posts an empty product list. An empty id list answers with an empty result without calling the client.